The Bluetooth reader search screen is launched and its result is checked in several places, and each place repeats the literal request code 1999. If one copy drifts from the others, the chosen MAC address is silently ignored. All of them should use one shared request code from the core Bluetooth search component.

In ScanRfidViewModel, the Bluetooth search intent is started with startActivityForResult(intent, 1999). The comment there says the result comes back to the activity under that code. PreferencesFragment launches the same screen with 1999. PreferencesActivity.onActivityResult only stores the reader's MAC address when requestCode == 1999. These three copies of the number are linked only by convention. I want them to refer to BLUETOOTH_REQUEST on AbstractBluetoothPesquisaConexaoActivity in bshopcore, which probably is, or will be, the base of the search screen. That keeps the code owned by the component whose result it identifies. A local constant inside the app module would miss that.

In this file I import that class and pass its constant. Whoever handles the view model's result, probably its hosting activity, still needs a look so it compares against the same constant and not 1999. The value should stay 1999 so existing behaviour doesn't change. A test should pin down that launching and receiving agree, and that a RESULT_OK carrying "BUNDLE_MAC_ADDRESS" is still applied.